The theme screen decides whether a theme load succeeded by comparing the result code against a bare literal 1. That hides its meaning and can silently break if the load task's success code is ever redefined. It should check against the load task's own named success code instead.

In loadThemes, the callback from ThemeManager.loadThemes only updates themeAdapter when result.getCode() equals 1. In that case it casts the data to a List and passes it to setThemes. Every other code leaves the adapter untouched. The literal 1 is a magic number: a reader can't tell it means success without the comment, and it duplicates a value that belongs to LoadTask. I'll compare against LoadTask.CODE_SUCCESS and import task.LoadTask. First I need to confirm that the constant's value really is 1, so the behavior doesn't change.

I'm not adding handling for the other codes, and I'm not reworking the cast to a raw List. This is only a readability and coupling fix. The comment gets reworded to talk about a successful load rather than "code 1". A test should pin down two things: a success result fills the adapter, and any other code leaves it as it was. It's probably also worth searching for other places that compare against 1 in the same way.